The domain model types that drafts are built from take their underlying message through a constructor parameter called `source`. The name is vague and does not match how newer compose models are written, where each part is a named model that the draft delegates to. The models are being tidied so that this parameter says it is a message model, and the compose repository has to follow. Its body and attachment updates and its seeding of a draft from a stored message must keep working exactly as before.

The compose repository keeps one storage map per draft part, keyed by message eid. When an attachment is added or removed, it rebuilds the entry with HasAttachmentsModelImpl, passing the new list and the previous entry `it` under the named argument `source`. Body updates do the same through HasBodyModelImpl, carrying the new text and mentions. When a draft is seeded from a stored message, the repository builds LegacyHasRecipientsModel, LegacyHasAttachmentsModel, LegacyHasBodyModel, LegacyHasMarkDownBodyModel, LegacyMessageModel, LegacyHasParentCommentModel and LegacyRestrictableModel, each with `source = message`. Once the model constructors drop the name `source`, every one of these call sites stops compiling.

For the two Impl classes I name the argument explicitly as `messageModel`. They take several arguments, and naming the wrapped model keeps it clearly apart from the attachments, body and mentions arguments. The Legacy wrappers take a single argument, so I pass `message` positionally. That matches how the new task draft already builds them, as `LegacyMessageModel(message)` and so on, and it keeps these calls independent of whatever the parameter ends up being called. The repository's behaviour does not change: the new entry still wraps the previous one, the update branches still run only when an entry already exists for the eid, and each storage map is still written back after the change. I still need to check the rest of the seeding block, such as HasConversationModelImpl and LegacyHasPublishDateModel, and any other callers of these constructors elsewhere.

Since this is a rename, the tests should confirm that behaviour stays the same. Adding an attachment should append it, and removing one should filter it out by eid while the other delegated fields of the wrapped model stay as they were. Setting a body should replace the body and mentions only when an entry already exists. Seeding from a MessageResponse should fill every storage map for that message eid.